The bell scheduling code spells out a day in milliseconds twice, in two different hand-written forms, and needs a comment to explain one of them. Both should read as one plainly named daily interval, so the scheduling is easier to check and keep consistent.

Right now BellReceiver sets a calendar to the wakeup time. If that time has already passed today, it pushes the first ring forward by 24 * 3600 * 1000 ms. It then calls setRepeating with RTC_WAKEUP and an interval written as 1000 * 60 * 60 * 24, with a comment saying it is 86,400,000 ms. Both products are the same day length written two ways, and a reader has to do the arithmetic to confirm that. I want to use AlarmManager.INTERVAL_DAY in both places. It has the same value, it is already on the class being used, and it states the intent directly. That also makes the "24 h" comment redundant, so I drop it. A private constant of my own would work too, but it adds nothing over the platform one.

Behaviour should be unchanged. The check still compares against System.currentTimeMillis() with a strict less-than, so a wakeup equal to the current millisecond stays today. A test should confirm that a past wakeup time schedules exactly one day later, a future one schedules today, and the repeat interval equals INTERVAL_DAY.